The quote-activity search fragment calls the framework through short, unclear method names such as w2 and K() instead of the standard Fragment API. That makes the code hard to read and maintain. It should use the normal, readable Fragment calls, consistent with the other quote and group fragments.

Right now newInstance builds an empty Bundle and passes it to the fragment through fragment.w2(args). When an item is picked, the fragment posts its event, then calls K().setResult(Activity.RESULT_OK) and K().finish(). In context these are clearly the Fragment's setArguments and getActivity, just under names that say nothing. The sibling fragments (QuoteArticleSearchFragment, QuoteHotDocFragment, CreateGroupFragment, GroupSellMainSettingFragment) have the same pattern, so I'm renaming them all to setArguments and getActivity together.

Behavior should stay identical. The comment requires the event to be posted before finish, and that order is kept. getActivity() can return null if the fragment is detached. K() probably had the same risk, so I'm not adding a null check in a rename. A test should confirm that newInstance still attaches an arguments bundle, and that picking an item sets RESULT_OK and finishes the host activity after the event is posted.